Across the hand-built views, every padding, margin and size is read from TrackingCodes.selectedScheduleIds by index. That name suggests a list of schedule IDs selected for analytics tracking. The lookup really maps a dp value to pixels. Anyone reading StudyHandHomeworkView, FamilySelectDialogView or similar code is misled about what layoutParams2.rightMargin or setMinimumHeight is being set to. The lookup should carry a name that says it converts dp to pixels, and every view should use that name. The layout must not change: the same indices and the same pixel values throughout.

Today StudyHandHomeworkView builds its whole layout in code: a scroll view holding a vertical LinearLayout, a decorative image pinned right, a title box pulled up by a negative top margin, a description TextView and a submit button. Every dimension comes from TrackingCodes.selectedScheduleIds.get(n). This covers the 16 padding on three sides of the column, the 80 by 91 image, the -57 overlap, the 65 minimum height and the 44-high button with its 20 and 32 margins. The index is the dp value and the result is used as pixels. So the collection is really a dp-to-pixel table, whatever its name says.

The problem is only the name. "selectedScheduleIds" reads like state about which schedules a user picked, stored next to tracking codes. A reader meeting layoutParams1.setMargins(0, selectedScheduleIds.get(24), ...) can't tell it is 24dp without tracing the table. The other views have comments that work around this. FamilySelectDialogView says "Most sizes come from TrackingCodes.selectedScheduleIds by index", and MemberRightCourseListItemView says much the same. Those comments explain the index rather than the name doing it.

I'll rename the field on TrackingCodes to dpInPixels and update every use. One option is to add a new well-named field and leave selectedScheduleIds as an alias. That would leave two names for one table and keep the misleading one alive. Another is to replace the table with a per-call dp conversion through DisplayMetrics. That changes behaviour if the table's values are rounded or tuned differently from a live conversion, and this task is meant to be purely about naming. So it is a plain rename that keeps the same object, the same indices and the same values. Only the name at each call site changes.

The rename has to reach every file that touches the field or the build breaks. That includes StudyHandHomeworkView, FamilySelectDialogView, MemberRightCourseListItemView, ExclusiveCustomMadeNewLevelFrgView and probably more views built the same way. Comments that name the old field need updating too. FamilySelectDialogView's class doc and MemberRightCourseListItemView's "All sizes come from..." note should say dpInPixels, or they go stale. The declaration in TrackingCodes also needs a look: how it is populated, and whether anything reaches it by name through reflection or serialization. A rename would silently miss those. I should also check that no code actually uses selectedScheduleIds as schedule IDs, which would mean two meanings had been mixed into one table.

Edge cases are about keeping values exact. The negative margin in StudyHandHomeworkView negates the looked-up value, -dpInPixels.get(57), and must keep that sign. The indices used here are 2, 6, 10, 16, 20, 24, 32, 44, 57, 65, 80 and 91. Each must still be present in the table after the change, since a missing key would probably return null and fail when unboxed. Because the table itself is untouched, that holds as long as nothing about its population moves.

A test should check that the lookup returns the expected pixel values for a known density at a few of these indices, such as 16 and 57. A layout or screenshot test of StudyHandHomeworkView should confirm the same measured sizes as before: image bounds, the title box overlapping the image, and the button height and margins. A compile across all modules is the main guard that no call site was missed.